Play-mode checks across the play SDK compare `getPlayMode()` against bare integers such as 1, 2, 4 and 5. This makes the code hard to read and easy to get wrong. Every check should instead compare against the named play-mode constants, with no change in behaviour.

In `BaseKeyEventHandler.onOkKey`, on key-up, the code returns false when `getPlayMode()` equals the literal 5. Otherwise it shows the info overlay through `ViewMessageSender.showInfoWith(true, 1)`. The same kind of magic number appears elsewhere: 1 for live, 2 for cycle, 3 for combination, 4 for recommend, 5 for webcast. A reader has to remember what each number means, and one typo silently changes behaviour. I am replacing the 5 here with `PlayDefine.PlayMode.MODE_WEBCAST` and importing `PlayDefine`. I am doing the same across the other handlers so that every play-mode comparison is named consistently.

This only helps if each constant holds exactly the value it replaces. `MODE_WEBCAST` must equal 5, and the others must match too, or the refactor quietly changes logic. I still need to confirm those values in `PlayDefine`. A test for this handler should pin down that OK key-up in webcast mode returns false and in other modes shows the overlay.